WidgetLoadContinuation, the resume state for the widget loading suspend function, is typed against ResumeCallback and overrides continueWith. It does not line up with the Kotlin coroutine machinery it extends. Align it with the real kotlin.coroutines contract so the widget load can be resumed.

Today the class extends ContinuationImpl. Its constructor takes a ResumeCallback and casts it to the raw ResumeCallback when passing it to super. It overrides continueWith(Object), which declares WidgetManager.WidgetCreationException. The body stores the resumed value in result, sets the sign bit of resumeFlags and re-enters loadWidget with this continuation. ContinuationImpl probably expects a Continuation completion and an invokeSuspend override instead. So the resume path likely never hooks into the coroutine machinery. The neighbouring RefreshSuspendLambda already uses Continuation and invokeSuspend and is moving to kotlin.ResultKt, so I'll follow the same pattern rather than keep a local callback type.

I'll import kotlin.coroutines.Continuation, switch the constructor parameter and the super cast to Continuation, and rename the override to invokeSuspend without the throws clause. That clause probably can't stay on an override of invokeSuspend. I'm leaving the body as it is. Callers that build this object with a ResumeCallback still need a look. A test should suspend inside loadWidget, resume it with a value, and check that the value lands in result and that loading continues.